The tests that open the main screen build it directly, without the installDate that the startup screen writes when its check passes. With no installDate, the 14-day rate prompt appears at once, so every main-screen test would see an unwanted dialog. Tests should start the main screen the way the app really reaches it.

In onResume, MainActivity counts the rate prompt's 14 days from the "installDate" value in the "config" preferences. It is also moving away from the "app_install_time" fallback, so a missing installDate now reads as 0. That makes the 14-day test pass at once, and the prompt shows immediately. Today, `open` in this helper, LiveScreen, DeviceImportTest, RemotePlaybackPageTest and DevicesPageTest all call Robolectric.buildActivity(MainActivity.class).setup() without that preference. Each of them would probably get a RateDialog over the page under test.

I want one place that reproduces what the startup screen does when its check passes: write installDate as System.currentTimeMillis() and then build and set up the activity. It should return the ActivityController, because LiveScreen and DeviceImportTest keep the controller. I could have each test write the preference itself, but that spreads a detail of the startup flow across five files. MainActivityTest keeps its own `open(days)` helper, since it needs specific ages and the missing case. Its test should pin down that with no installDate the prompt shows at once, that Later stops it coming back on pause and resume, and that at 13 days no new dialog appears.